Every transition animation receives the container's width and height when it is built, and a duration on each reset. Animations have no way to know which category and sub-category they belong to, or which picture index is being shown. Each animation should get that context instead, so it can behave per category and per picture.

Right now Move, like NoAnimation, Pixel, Midst, Split, Twist, Wave, Twins and the drawing-based ones, takes the animations container plus containerWidth and containerHeight. It passes them straight to the base class. Its setReset override also hands an animation duration through to super. The subclasses don't need their own copies of these values. Paint, for example, reads this.containerHeight and containerWidth from the base after construction. So the base class can probably get the dimensions elsewhere, likely from the container. That lets the constructor carry category and subCategory instead, and the third setReset argument can become currentBitmapIndex. Duration is probably resolved inside the base class or by whoever drives it.

The signature change is mechanical but has to be applied uniformly. BaseAnimation, BaseAnimationForDrawing's onSetup, every subclass, and every factory or caller that constructs animations or calls setReset must agree. Otherwise a caller could silently pass a width where a category is expected, because both are ints. I'll align the inconsistent parameter names (container and durationMillis) while I'm here. A test should pin down two things. First, that containerWidth and containerHeight still match the container after construction. Second, that category, subCategory and currentBitmapIndex reach the base class.